The place image in ZalveBexFragment is loaded through Glide calls with unclear names: s(q_2.b, x_2(), true), y(A_2(16), true) and transition(b1.b_2.c()). A reader cannot tell what is applied to the image without digging through helpers. Rewrite the load with Glide's public API so the crop, the 16-pixel rounded corners and the cross-fade are easy to see and maintain.

When a place is present, the fragment loads the first of place.images through Glide.with(requireContext()). The chain then goes through s(q_2.b, x_2(), true) and y(A_2(16), true), with a transition built by b1.b_2.c(). I read these as a center-crop, a 16-pixel rounded-corner transform and a cross-fade, though that reading only holds if the Z0 and b1 helpers really do that. Nothing in the names says so. Several other call sites are moving to Glide, RequestManager, RequestOptions and DrawableTransitionOptions. EditStepFragment uses the same s/y pattern with A_2(8), and it becomes transform(CenterCrop(), RoundedCorners(8)). So I am doing the same here for consistency.

I use a single transform(CenterCrop(), RoundedCorners(16)) call so the corners are rounded after cropping, and DrawableTransitionOptions.withCrossFade() for the fade. The Z0 imports go, and the Glide resource imports come in. I still need to confirm that withCrossFade matches what b1.b_2.c() did. A screenshot or UI check should confirm the image is cropped, rounded at 16 pixels and faded in as before.